Tapping "Remove from favorites" in the shortcut dialog may send the favorite DELETE more than once, because homes left started by earlier tests keep collecting the app's static flows. The test should insist the request goes out exactly once, and each test should clean up its screens.

Right now the test long-clicks poster "503" on the favorites page and taps "Remove from favorites" in the ShortcutDialogFragment. It then only checks that the DELETE line for programs/503 appears somewhere in standIn.requests(). That passes even if the request went out twice. It also passes if the DELETE came from a previous test. The likely cause is in the base class: stop() calls stopKoin() and clears retrofit callbacks, but it never closes the screens a test opened. A home activity left started probably keeps collecting the app's static flows, so every stale home also reacts to the dialog's click.

I'll have stop() call closeOpened() first, with a comment explaining why. In the test, I'll note the request count just before the click. Then I'll assert that the DELETE appears exactly once among the requests made after that point. That pins down "handled by the one home shown" and ignores earlier traffic. The favorite-removed event check stays as it is.